Our Robolectric UI tests press buttons with a bare performClick, which fires even when the view is hidden, scrolled off, too small to see, or clicked while the app's network requests are still in flight. Tests can pass for screens a real user couldn't operate. Taps in tests should behave like a finger, failing loudly when the target can't actually be seen and hit.

Right now the test helper's click does activity.findViewById(id).performClick() and tapRow calls performClick on the row directly, so the listener runs regardless of visibility, size, or whether earlier OkGo requests have settled and the main looper has drawn the result. Tests elsewhere do the same by hand on dialog buttons, list row children and menu items. That hides real layout bugs and makes timing flaky, because a click can land before the screen reflects the server's answer.

I'll put one shared tap(View) in Phone and route click and tapRow through it. It waits until OkGo's dispatcher has no running or queued calls, idles the main looper, and asks the view to scroll itself onto the screen with requestRectangleOnScreen. Then it requires isShown, a visible global rect, and at least 16dp in each dimension, throwing an AssertionError naming the view otherwise. Only after that does it call performClick and idle again. Every direct performClick in the other test classes switches to Phone.tap. Some of those targets, such as delete buttons that swipe reveals, may sit at the edge of visibility, so the tests that use them probably need a look if they start failing.